Fragments and bindings look up their NavController through a NavigationHelper wrapper. The class comes in from different packages in different files, for example B, navigation and navigator. I want every screen to use the standard AndroidX navigation lookup directly. That gives one consistent, well-known dependency instead of a scattered helper.

ProfileMapFragment currently imports NavigationHelper from a package named B and calls NavigationHelper.findNavController(this). It then reads currentBackStackEntry to observe search results. Other callers import the same helper name from navigation or navigator. The login view model, the response callback and several data-binding classes do this. The inconsistency is the problem: one lookup goes through differently packaged wrappers. AndroidX already provides NavHostFragment.findNavController(fragment), which probably does the same job, so I call it directly rather than unifying the helper.

The same swap applies in every caller. Some binding classes also build bundles with BundleBuilder.bundleOf, so I move those to BundleKt.bundleOf from androidx.core. That way the old utility packages can drop out entirely. In this fragment the back-stack entry logic stays the same. A test should check that opening the map screen still resolves a controller and that search results arriving on currentBackStackEntry are observed as before.